The goods-detail views and holders refer to layouts, view IDs and drawables by raw integer literals such as 2131493493 and 2131298535. GoodsDetailNoWorryView424 is one of them, and others include the sale-info views and the no-worry and illustrate item holders. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, because the code then inflates or looks up the wrong thing and nothing fails at compile time. Every resource reference in these classes should go through the generated resource class, so the code is readable and stays correct when resources change.

Right now GoodsDetailNoWorryView424 inflates its root layout with View.inflate and the literal 2131493493. It looks up the tag row and the illustrate text with findViewById(2131299018) and findViewById(2131298652). In setData it inflates each tag item from 2131493492 and looks up the item's icon and title with 2131298535 and 2131301248. None of these values say which resource they mean. Integer IDs are assigned by the build, so a literal only stays valid while the resource table is unchanged. If a resource is added or removed, one of these calls can resolve to the wrong layout or view. The result would probably be a null from findViewById, or a ClassCastException on the LinearLayout cast, rather than a compile error.

The fix is to import com.quanoto.R and use named constants everywhere. The root layout becomes R.layout.goods_detail_no_worry_view424_2, with R.id.tag_layout and R.id.illustrate_tv. The tag item becomes R.layout.goods_detail_no_worry_view424, with R.id.float_icon_view and R.id.item_title_tv. Some of these names are shared with other holders; float_icon_view, for example, is also used in NoWorryItemHolder and IllustrateItemHolder417. That is why I have to confirm that each name maps to the resource the literal used to point at, not just to some resource with a plausible name. Keeping the literals and adding comments would not help, because the values would still go stale.

The same sweep covers the sibling classes. GoodsDetailSaleInfoView424 and View429 need it for layouts, IDs and placeholder drawables. The holders' _InnerType.get() return values need it too. The logic stays the same: the inflate calls, the null-root inflation of tag items and the layout params are untouched. A test should inflate the view, call setData with a few tag items, and check three things: the tag layout and illustrate TextView are found, each item has its icon and title, and the casts succeed.